When a projectile in the battle update loop finishes its flight, it looks up its target with its own inline nearest-enemy-within-radius check. Soldiers already get this lookup from a shared helper. Projectiles should use that same lookup, so the targeting rule lives in one place and cannot drift apart.

At the moment, when a RangeProjectile's currentStep reaches RangeProjectile.steps, the loop calls map.getClosestEnemyUnit(projectile). It then drops the result to null if CoordinateMap.distance is greater than HIT_RADIUS, passes that to hitGroundOrTarget along with deathUnits, and removes the projectile from the iterator. CoordinateThread.getClosestSoldierForSoldier does the same thing: it finds the closest enemy and returns it only if it is within the radius. It can't take a projectile today because its parameter is typed SoldierBase.

I'll widen that parameter to MappableCoordinate. That covers the projectile, since getClosestEnemyUnit and distance already accept it here. Then the battle loop can call the helper with HIT_RADIUS. The boundary stays the same: the old code cleared the target only when distance > HIT_RADIUS, and the helper keeps it when distance <= radius, so a target at exactly HIT_RADIUS is still hit.

Existing soldier callers should compile unchanged, assuming SoldierBase implements MappableCoordinate. That probably holds, but I still need to check it. A test should cover three cases: a target within the radius is hit, one exactly at HIT_RADIUS is hit, and one just beyond it is not hit, so null goes to hitGroundOrTarget.